The MIDlet's fields and methods that track whether sound effects are on have names that suggest something else. Names like `resumable`, `wasPlaying` and `disableResume` sound as if they are about resuming the game. In fact the menus, the settings screen and the battle screen read and set them as the sound on/off switch. This misleads anyone working on pause handling or the sound toggle. The wanted outcome is names that say plainly that they are the sound state and the sound-before-pause state. Behaviour stays the same.

Right now `resumable` starts true in the constructor. `playAlertSound` sets it back to true after playing the alert, and `disableResume` sets it to false. When the game pauses, if the flag is true, it gets cleared and `wasPlaying` is set. On resume, if `wasPlaying` is set, the alert plays once, the flag is set back to true and `wasPlaying` is cleared; otherwise sound stays disabled. Every caller treats the flag as the sound toggle. MenuScreen and the other settings screen pick the initial label index from it, and their action handlers flip between `disableResume` and `playAlertSound`. BattleScreen plays the alert only when it is set. So the flag is the sound setting and `wasPlaying` means "sound was on before the pause". I'm renaming them to `soundOn`, `soundWasOn` and `disableSound`. I'm not restructuring the pause logic, because the aim is clarity with no change in behaviour.

The fields are public and read from several classes, so every reference has to move together. That covers MenuScreen (including its comments that mention the old names), the other settings screen, the two checks in BattleScreen, and TitleMenuTest, which asserts on the flag after toggling. I'm also updating the comments in `startApp` so they describe the same logic under the new names. The test should keep checking that the first toggle in menu state 8 turns sound off and the second turns it back on, and it should now check through `soundOn`.